In the sign-in calendar screen, the two network calls that fetch the month's sign-in data and the user note list pass their callback with the verbose `SignInCalendarActivity.this` form. Since both calls sit directly in activity methods, this is noise. The callback argument should be written plainly, matching the rest of the class, with no change in behaviour.

Both requests go through `RemoteCallUtil.requestWithParamsNoView`, one to "/api/store/user/sign/month" with uid and date, and one to "/api/store/user-note/list" with an optional type when `noteType` is non-zero. Each passes `SignInCalendarActivity.this` as the last argument, which is probably the response listener the activity implements. Neither call is inside an anonymous class or lambda, so the qualified form is not needed to reach the outer instance. Plain `this` already refers to the same object.

I am changing only these two call sites to `this`. Behaviour stays the same because the object passed is identical. Before changing each one, I check that it really isn't nested in an inner class or listener, because there a bare `this` would point to the wrong object. Nothing else needs to change. No new test is needed beyond confirming that both requests still deliver their results to the activity.